The cart and payment action callbacks build their reactive pipelines from small wrapper classes in the `xu` package, such as `A_2`, `o` and `l`. Their names say nothing about what they do, so the subscribe hooks, cleanup steps and mapping steps in these flows are hard to read, review and change. The Firebase thread-name check also goes through a local `app.text.StringUtils` helper that repeats what the Kotlin standard library already offers. I want these pipelines and the prefix check written in standard RxJava and Kotlin terms, with the same behavior, so the code can be read and maintained without knowing those helpers.

In the cart case, `ActionFunction` takes `state.J1()` from the cart view model and stores it as an `A_2`. It wraps that in `new o(flow, rxCallbackAdapter)`, wraps the result again in `new l(mappingSource, activityRefresher, 0)`, and subscribes through `NumberingHelpers.subscribeOnBufferedScheduler`. The payment case does the same after one more wrapper, `new A_2(flow2, actionForwarder, 0)`, around the sales invoice state. Nothing in the names says what each wrapper does. The comments and the roles of the arguments suggest that `o` runs a consumer on subscribe, `l` runs an action when the source finishes, and `A_2` with a function maps the value. I still need to confirm each of these before I rely on it.

Other places in the code already make the same pipelines with plain `io.reactivex.rxjava3.core.Single`. `Single.zip` is used next to `new xu.o(...)`, and `flatMap` is chained on the result. So the wrappers duplicate library operators, and mixing the two styles makes the flows harder to follow. I will use `doOnSubscribe` where `o` is used, `doFinally` where `l` is used, and `map` where `A_2` wraps a function. The variables become typed as `Single`. For that to compile, `J1()` has to return a `Single`, and I still need to check that. I could keep the wrappers and only rename them, but that would leave a second set of operators that every reader has to learn. Using the library operators removes that cost.

The trailing `0` passed to `l` and `A_2` worries me. It probably selects a variant inside a class that does several jobs. Before I replace anything, I need to check that variant `0` really means a finally action for `l` and a map for `A_2`, not something like a success-only hook or a filter. Order matters too. The subscribe hook sits inside the finally wrapper. With `doFinally` on the outside, the refresher runs once, after success, error or disposal, which is what I expect the old `l` did. I also need to check that `RxCallbackAdapter` implements `Consumer<Disposable>`, that `ActivityRefresher` and `PaymentActivityRunnable` implement `Action`, and that `ActionForwarder` implements `Function`. Otherwise the new calls will not type-check.

The thread-name check is simpler. `StringUtils.startsWith(name, "Firebase Background Thread #", false)` becomes `StringsKt.startsWith` with the same arguments. The `false` is `ignoreCase`, so the match stays case-sensitive. I will check that the old helper treated that flag the same way before I treat the two as equal.

This is not local to one file. `PaymentSuccessCallback` and `ReceiptActionLambda` use the same wrappers, and `ActionDispatcher` uses the same `StringUtils`. Those call sites should move in the same step, along with things like `base.Pair2`. Once nothing refers to the `xu` wrappers or `StringUtils`, they can probably be removed. I will search the project for any remaining references before I delete them.

Tests should pin down the following. For each of the two cases, subscribing calls the subscribe callback exactly once. The refresher or runnable runs after success, after error, and after disposal. The result still reaches the final consumer. In the payment case, the value that consumer gets has passed through `ActionForwarder`. For the thread check, a thread named with the exact prefix returns true, and a name with different case or a different prefix returns false.